The test Javadoc comments open with labels like "J4:" and "J5:" that point to some outside numbering no reader of the tests can look up. Drop these labels so each comment simply says what the test checks, and do it the same way across all the test classes.

In CaptureTest, the comments on pickedProductIsPhotographedAndDetected and scanReadsTheCodeAndDetects start with "J4:" and "J5:". The same kind of tag sits on the class comments of ResultTest, DetectTest, SignInTest and HistoryListTest. ImageFixTest carries one in parentheses in the middle of its sentence. Nothing in the code explains what these tags stand for, so they add noise and will go stale if that numbering ever changes. I could define the tags somewhere instead, but the sentences already describe each behaviour well. Removing the tags is simpler and leaves nothing to keep in sync.

I remove each prefix and capitalise the first word of what is left, without changing its wording. SignInTest names its forms after the tags, so there I keep the form names as a list and drop the tags and their parentheses. For ImageFixTest I remove the parenthetical and keep the rest of the sentence. These are comment-only edits, so no test needs to change. The suite should still compile and pass as it does now.